Runtime permission checks are spread across several small helper wrappers under different names: PermissionHelper in the file-browsing settings, PermissionUtils in the music-info settings, and PermissionChecks in the lyrics screen. They all do the same job. Each call site should check permissions the same way, through the standard AndroidX support call, so the behaviour stays consistent and there is one fewer place for it to go wrong.

In FileBrowsingSettingsListener, when the user turns the file-browsing preference on with SDK_INT at 33 or above, the code asks PermissionHelper.checkSelfPermission whether READ_MEDIA_VIDEO is granted. A nonzero result means not granted, and then the listener launches the request through fragment.launcher and returns false instead of accepting the change. Turning the preference off, or running below 33, accepts the change. That logic is fine. The only issue is the helper, which is one of several near-identical wrappers (PermissionUtils, PermissionChecks) used by other screens.

I'll call ContextCompat.checkSelfPermission directly and drop the PermissionHelper import. It takes the same context and permission string, and it returns 0 for granted, so the "!= 0" comparison and the surrounding conditions stay as they are. Changing the call site is better than merging the wrappers into one, because the AndroidX call is already a dependency and needs no upkeep. The same swap goes into MusicInfoSettingsFragment, LyricsFragment and probably the other files that use these helpers. Once nothing references the wrapper classes, they can probably be deleted, but that still needs a check. A test should confirm that on API 33 and above with READ_MEDIA_VIDEO denied, enabling the preference launches the request and is rejected, and that with the permission granted the change is accepted.